SendRequestCommand's login send is hard to follow. Its locals carry names like secondHost, secondPath and secondMode, plus redundant "Final" copies that hide that this is a username, password and status. The code should read plainly, and what goes over the wire must stay exactly the same.

Right now the action reads StatusFlags.host, StatusFlags.path and StatusFlags.mode into secondHost, secondPath and secondMode. It then copies the two strings again into secondHostFinal and secondPathFinal, which add nothing because nothing reassigns the originals. After the language message (1016) goes out, it builds a message 35. That message carries the Base64.encodeReversed form of host and path, then the int mode. From how message 35 is used, it is probably the login request. So I'll name the values userName, password and status, and call the message loginMsg. I won't rename the StatusFlags fields themselves, since that would touch every other user of them and those still need a look.

This is naming only. The order of writes, the message ids, the encoding and the connect-if-needed check all stay as they are. SendFormCommand has the same pointless "Final" copies, so I'll drop them there too. A test should capture the bytes of both messages before and after and check they are identical.